Every call to StsService.createSessionToken builds a new STS client and never releases it. Its connection pool stays registered with the SDK's idle-connection reaper, so repeated calls leak pools and threads. Each call should clean up after itself, and a test should confirm it.

Right now createSessionToken builds an AWSSecurityTokenService inside the try block, uses it to fetch Credentials, and just drops it. The AWS SDK v1 client registers its HTTP connection manager with IdleConnectionReaper. That registration lasts until shutdown() is called, so every call leaves a pool behind. I'll move the sts declaration outside the try and call shutdown in a finally block, guarded by a null check so a failed build doesn't throw a second error. I'm not caching a single client, because each call carries its own caller-supplied credentials. Per-call construction with a guaranteed release matches that.

For the test, I'll read IdleConnectionReaper's package-private static size() through reflection before and after createSessionToken, and assert the counts are equal. That pins down that the call's pool has been released. The existing assertions on the StsStandIn issued token stay as they are.